The block decryption routine in CryptoReader never finishes. Once it enters its loop it spins forever and never decrypts anything, so every read through it hangs. It should decrypt the whole buffer from the source offset, block by block, then return with the leading bytes intact.

Right now the method derives the key for block 0 and enters a `while (true)` loop. It only ever compares `i` with `decryptLen`, and nothing changes either value. When `decryptLen` is positive the `continue` spins forever. When it is zero or less, `blockCount` climbs forever. No path calls `cipher.crypt` or returns. The fix is to advance properly. I decrypt `decryptLen` bytes at `srcOffset + i` and add that to `i`. If that reaches the end of `bytes`, I restore the first `len` bytes from `_red` at `fileOffset` and return. Otherwise I bump `blockCount`, derive that block's key and size the next chunk as what remains, capped at 512. Decrypting the rest in a single call would be simpler, but the cipher is rekeyed per block number, so chunking is required.

The loop relies on the initial `decryptLen` set earlier. That value still needs a look, because a negative one would move `i` backwards. Tests should cover a buffer ending exactly on a block boundary, a short tail, several 512-byte blocks, and restoring with `len` both zero and positive.